The error message builder gives timeout errors the connection message and cloud script errors the server-problem message. Those two codes should no longer get special handling. The builder should keep its mapping for the remaining codes, and the tests should match the narrower mapping.

Today the builder maps several ParseException codes to user-facing strings, and its test checks each pair against a LandingActivity context. CONNECTION_FAILED and TIMEOUT both give R.string.error_connection. INTERNAL_SERVER_ERROR and SCRIPT_ERROR both give R.string.error_server_problem. I am dropping the TIMEOUT and SCRIPT_ERROR cases from the builder. They probably fall through to whatever default it uses for unlisted codes, and I still need to check what that default is in the builder.

Two test rows assert those mappings, so they have to go or they will fail. The other rows stay as they are: CONNECTION_FAILED and INTERNAL_SERVER_ERROR still give their specific messages, INVALID_EMAIL_ADDRESS gives error_invalid_email, VALIDATION_ERROR gives error_username_reserved, and USERNAME_TAKEN gives error_general_message. That last row already covers how a code without its own message is handled. I could add TIMEOUT and SCRIPT_ERROR rows expecting the fallback, but only after confirming what the fallback actually returns.